The album/text-reader screen class has field and method names that don't match what they hold or do. The title text id is called "variant", the text renderer and its bytes are "sheet" and "sheetData", the text length and page end are "totalCount" and "currentIndex", the title and text box entities are "frame" and "cursorSprite", and the page-measuring method is "redrawPreview" even though it draws nothing. This makes the paging logic hard to follow and easy to break. Rename everything so each name states its role. Behaviour must stay exactly the same.

This screen shows a resource text one page at a time. `update` loads the bytes with `GameApp.getResourceBytes(resourceId)`, takes the renderer from `game.gameData`, stores the byte-string length, and calls a helper that runs `drawTextRun` with a null Graphics and a final `true`. The comment there says that call only measures and returns the offset where the page ends. `paintSprites` makes the same call with a real Graphics and `false` to draw the page. Page starts are kept in `history`. Going back decrements `historyIndex`. Going forward stores the current page end as the next start, growing the array when needed, and then measures again.

The logic is sound, but the names hide it. `redrawPreview` never redraws anything; it only measures and records a position. `currentIndex` sounds like the page being viewed, yet it is the offset just past the current page. `historyIndex` already means page number, so the two are easy to confuse. `sheet` and `sheetData` suggest a sprite sheet, not a text renderer and its text. `cursorSprite` is a `GaugeBar` used only as the box that gives the text's position and size, and it is hidden because the text is drawn in `paintSprites`. `frame` is the title `TextField`, and `variant` is the text id passed to it. In `handleEvent`, the local `health` is really a tag that decides which role an entity plays, using the values 7000, 7001, 7004 and 7005.

I am renaming only, with no logic changes: `titleTextId`, `textRenderer`, `textData`, `textLength`, `pageEnd`, `titleLabel`, `textBox`, `measurePage`, and a local `tag`. The existing Javadoc comments ("Title text resource id", "Text position after the current page", "Used as text preview container") already describe these roles, so the new names follow them. I am keeping `le.health` as the source of the tag. The field is shared by the entity class and renaming it would spread into other files. A local alias gives the clarity without that reach. The constructor parameter becomes `titleTextId` too, which keeps the `this.` assignment matching.

All these members are private, and the method is private as well. The constructor's signature keeps its types and order, so callers do not change. The only things to check are that every use inside the class is updated consistently. That covers `updateArrows`, the back and forward branches, `paintSprites`, `update`, and both `drawTextRun` calls, where the same four box coordinates are shifted right by 12. It is easy to leave one `currentIndex` or `totalCount` behind, but the compiler would catch that, since the old fields will no longer exist.

I am not touching the existing arrow and page-count behaviour. The comment in `updateArrows` says the left arrow shows while text remains after the page and the right arrow shows when an earlier page exists. `update` sets `historyLength` to 2 when `pageEnd < textLength`. Both of those stay the same; this change is about naming only.

A test should pin the paging behaviour before and after the rename. For a text longer than one box, the first page should end before the text length, so the left arrow is visible and the right arrow is not. Moving forward should record the previous end as the new start. Moving back should restore the earlier offset. At the last page, `pageEnd` should equal `textLength` and forward input should do nothing. A text longer than the initial history capacity should still page correctly after the array grows.